Picking an avatar through the bottom-sheet picker is fragile. If the system destroys and recreates the sheet while the camera or crop app is open, for example under memory pressure or on rotation, the sheet loses track of the photo location it was working with, and the result that comes back can't be handled. On devices with no app that handles the crop request, the app crashes when it tries to launch the crop step. The picker should survive recreation and should not crash when no crop app is available.

The sheet keeps the photo location in `photoUri`, a late-initialized `Uri` field. While another activity, such as the camera or the crop screen, is in front, the fragment can be destroyed and rebuilt. `onCreateDialog` inflates the layout and binds it, but never restores `photoUri`. When the result comes back, that field is probably read before anything sets it again, so it either throws on the uninitialized lateinit or points at nothing. Separately, the crop step builds an intent with `outputX`/`outputY` of 132 and calls `startActivityForResult(intent, SOURCE_CROP_PHOTO)` without any guard. On a device where nothing resolves that intent, this throws ActivityNotFoundException and takes the app down.

My fix is to save `photoUri` in `onSaveInstanceState` under a private key constant, and only when `::photoUri.isInitialized` is true, because the sheet may be saved before any photo has been chosen. I restore it at the top of `onCreateDialog`, since that is where the sheet already sets itself up from `savedInstanceState`. I could use a ViewModel instead, but it would not survive process death. A saved Bundle entry does, and a `Uri` is already Parcelable.

For the crop launch, I could check `resolveActivity` first. Catching ActivityNotFoundException around the launch is simpler and also covers the race where resolving succeeds but launching fails. For now the failure is silent: the chain ends and no callback fires. Whether callers need notifying still needs a look. A test should recreate the fragment with `photoUri` set and assert that it is restored, cover saving state before any URI exists, and check that launching the crop with no handler does not crash.